The Sprite class has piled up several names for the same operations: text and textSprite build the same floating label, and other methods and fields have duplicate names too. Callers mix these names, so the code is harder to read and every helper has to be kept in step. I want one name per operation on Sprite, with the extra names gone, and every caller using the name that remains. The floating level-difference label and the layered HUD and scene drawing in the fighter code must look and behave exactly as they do now.

The Sprite cleanup keeps textSprite as the single label factory. It drops the old text name, the parts field, create, setFrames, setTiles, setFrame, setPos and placeAt, and renames frameDelay to loopsLeft. Anything still calling a dropped name will stop compiling. In Fighter, the level-change routine builds its label with Sprite.text. It passes the signed level difference (a plus sign only when the value is positive), velocity 0, -4 and kind 1, then positions the label at fighterPos and marks it floating. drawHud calls drawLayer four times on hudSprite and twice on sceneSprite. I am treating drawLayer as another of these duplicate names, with draw as the one that stays. That still needs a check in the full Sprite source.

The fix is a rename at each call site in Fighter: text becomes textSprite and drawLayer becomes draw. Every argument stays the same. I could keep thin wrappers on Sprite for the old names so Fighter needs no edits, but that keeps the duplication the cleanup exists to remove. I need to confirm that draw takes the same five parameters in the same order as drawLayer: graphics, layer index, x, y and the last spacing or height value (20, 40 or 36 here). If the order differs, the HUD layers or the scene would shift without any compile error. Fighter does not appear to touch frameDelay or the other removed names, but I should search the file to be sure.

A test should check three things. The label still reads "+3", "0" or "-2" for those differences and still floats from the fighter's position. The HUD's four scrolling layers and the two scene layers still draw at the same offsets, including the +10 shift for the second scene layer.